The handler in ExecuteScene.monitorMqtt802Flow that reads the 802 MQTT reply uses numbered names: data2 and data3 for the two nested "data" objects, and receivedMode2 for the normalized mode. These names say nothing about what the values hold, so the success check is hard to read and easy to get wrong. I want names that tell the outer and inner payload apart and mark which mode value is the normalized one. Behaviour must not change.

The handler takes mqttMessageBean.data, reads "data" from it, then reads "data" again from that result. From the second object it reads "mode", "status" and "type". If mode is not a String, it falls back to an Int rendered as decimal text, or "-1", so the normalized value is never empty. isSuccess is true only when that value equals the executor's "mode" property, is non-empty, status equals 1 and type is "AUTOMATIC_STATE_NOTICE". The logic is fine. The trouble is that data2, data3 and receivedMode2 look like copies of the same thing, and the reader has to rely on the trailing comments to follow them. I'll rename them outerData, innerData and modeText. receivedMode keeps its name because it is still the raw String-typed read. The existing comment about String versus Int mode stays as it is.

This is a local rename inside one function, so nothing outside it should need to change. I'll also check that none of the new names shadow anything else in the function. An existing test for isSuccess should pass unchanged. If there isn't one, it should cover a String mode, an Int mode and a missing mode (which gives "-1"), plus a status other than 1 and a wrong type. Those cases show the rename kept the behaviour.